When a user signs in with biometrics and touches the reader with a finger it doesn't know, the app gives up on the attempt. It shows its own error state, and the user has to start the biometric sign-in again by hand. The system's own biometric prompt behaves differently: it says the finger wasn't recognized ("Not recognized. Try again.") and keeps waiting, so the next touch of a known finger simply succeeds. Our sign-in should behave the same way. One unknown touch should not end the attempt, and a known finger right after it should start the user's session.

Right now the step-up flow emits OnBiometricRequest. The screen answers with OnBiometricResult(activity), and the view model then listens to the fingerprint reader. On a failed read it appears to end the attempt and push a StatefulContentState.Error into viewStateFlow. The enrollment test reflects this. It collects the states, waits for that Error, fires OnBiometricResult a second time, and only then lets the reader succeed. So a single unknown finger currently costs the user a whole retry, and that is not what people expect from the system prompt.

The fix is to treat a non-recognition as something the prompt reports while it keeps waiting. The prompt should show "Not recognized. Try again." and continue listening on the same authentication. It should not cancel, and it should not move the screen into an error state. I could have kept the Error state and retried automatically inside the view model, but that would still flash an error screen and rebuild the callback. That is more fragile, and it still diverges from the system behaviour. Genuine errors (lockout, cancel, hardware problems) should probably still end the attempt. Only the "not recognized" failure should be absorbed. I still need to check how the prompt code tells those cases apart.

Other code needs a look too. The prompt implementation has to surface the message in a dialog rather than through the view state. The view model should stop mapping authentication failure to an error. Any UI or tests that relied on the error content state after a bad finger will need updating.

The test should pin down the new contract. After reader.authenticationFails(), no second OnBiometricResult is sent. The latest AlertDialog's message, read through ShadowAlertDialog and shadowOf, must be exactly "Not recognized. Try again." Then reader.authenticationSucceeds() alone has to produce Navigation.Success with StepUpAuthResult.Success(GlobalStepUpAuthKey). The collected states are no longer inspected, so the StatefulContentState import goes, and the class comment should describe the prompt waiting past an unknown finger.